Many form panels hard-code name length limits: 60 characters for person names and 150 for company names. These numbers are repeated across editors and could drift apart. The limits should come from one shared definition, so every name field stays consistent with the business rule.

In ManterTitularPainel the holder's name editor, editNome, calls setMaxChars(60), and a comment next to it says names are capped at 60 characters. The same literal shows up in other panels for person names, such as the declarant, the inventory agent and the RRA beneficiary. 150 shows up wherever the name belongs to a company, a fund or an operator. The advogado logic even switches between 60 and 150 depending on whether the NI has 11 digits. Keeping these values scattered invites a mismatch if the rule ever changes.

I'll add an AtributoNegocio import here and use its person-name length constant in place of 60. The value itself probably stays at 60, so the behaviour doesn't change, and the existing comment remains accurate. The sibling panels get the same replacement, using the company-name constant where 150 appears. A test should check that the holder name field still rejects input beyond the person-name limit.